Tapping an ad in the ad area registers the click twice. The touch interception fires the ad-click handling on every finger-up, and the container's own click listener fires it again. A single tap should count as exactly one ad click, so that click tracking and navigation happen only once.

In onInterceptTouchEvent, every ACTION_UP calls onAdClicked and then still returns super.onInterceptTouchEvent, so the event carries on down to the children. When the up completes a tap on the container, its click listener, onContainerClick, calls onAdClicked a second time. I don't want to drop the intercept call, because it probably exists so taps on child views that consume touches still count as clicks. I also don't want to start intercepting the event, since that would change how the children behave.

Instead I'll set a flag when the intercept handles the up. onContainerClick checks the flag, clears it and skips the duplicate. The container's click normally follows the up of the same gesture. If the up lands on a child that eats it, no container click follows and the flag stays set, so I reset it on each ACTION_DOWN. Otherwise a stale flag would swallow a later real click. A test should show that one tap on the container calls onAdClicked once, and that a tap on a consuming child followed by a container tap gives two calls.